Ping settings leak between requests. When two pings are configured, the later one's host, count and timeout overwrite the earlier one's, so concurrent or successive pings can target the wrong host. Each ping's configuration should stay independent of every other.

Today `PingInfo.host` is static, and so are all three fields of the nested `Builder`: `count`, `host` and `timeout`. The setter methods `host`, `c` and `t` write to `Builder.host`, `Builder.count` and `Builder.timeout`. Every builder therefore shares one set of values, and every `PingInfo` shares one host. If two threads build pings, or one ping is built while another is still in use, the last writer wins. Only the instance fields `count` and `timeout` on `PingInfo` are already per-object. The fix is to make these plain instance fields and have the setters assign through `this`, which fits the fluent builder that already returns `this`.

I still need to check the rest of the class and its callers. Anything that reads `PingInfo.host` statically, or copies the builder's fields in `build`, has to use instance access now. A test should build two instances with different hosts, counts and timeouts and confirm that each keeps its own values.